There is no way to reach a ride's technical sheet from the app. The driver opens the rides screen and sees the list of pending or scheduled rides, but tapping a ride does nothing. A tap on a ride's row should open its technical sheet, with the server's page for that ride. Otherwise the sheet is unreachable in practice.

CorridasActivity loads either the pending or the scheduled rides into its list, depending on which button is pressed, but it sets no item click handler on that list. FichaTecnicaActivity already reads a ride id from INTENT_SOLICITACAO_ID and loads solicitacao/fichaTecnica with that id. The existing test fichaTecnicaMostraAPaginaDoServidor only proves this by starting the activity directly with a hard-coded "501". I'll add an item click listener in CorridasActivity that starts FichaTecnicaActivity and passes the row's id as a String. This relies on the corridas adapter probably returning the ride's solicitation id from getItemId, which still needs a look. I'll also update the class comment to mention that a row opens the sheet.

The test should follow the real path. Log in, press btnCorridas, wait for listaCorridas to get an adapter, then performItemClick on position 0 using getItemIdAtPosition(0) as the id. The next activity should be a FichaTecnicaActivity titled "Ficha técnica". Its WebView URL should end with solicitacao_id=601, and the page should say "Ficha técnica da corrida 601". That 601 is what I expect the stub server's first pending ride to be. Checking the id end to end catches a listener that passes the row position instead of the id. Once the test no longer builds an Intent itself, the Intent import goes away and a ListView import comes in.